Several of the per-scene data tables in GameLoader have names that do not say what they hold. mapTable feeds the switches, npcTable the hurt zones, warpTable the doors, roomTable the pickups, extraTable the checkpoints, and so on. Anyone reading the scene setup code, or the Mover, Platform and PathSprite loaders, has to trace each table back to the sprite type it builds before the code makes sense. I want these tables named for what they contain, consistently everywhere they are read. Game behaviour must not change at all.

The scene setup code builds its sprite arrays by checking each GameLoader table for null and sizing an array to its length. initBuildings makes Mover objects of types 1, 2, 3, 5 and 7 from mapTable, npcTable, warpTable, roomTable and extraTable. initSprites makes Platform objects of types 0, 2 and 1 from effectTable, scriptTable and eventTable, plus PathSprite type 0 from triggerTable. loadDoors rebuilds the door array from warpTable on its own. The tables are filled in GameLoader's scene load from fixed offsets in the scene data, and a scene that lacks a block gets null.

The trouble is naming, not logic. Looking at how each row is used makes the real meaning clear. Mover type 1 reads a switch row. SwitchTest already describes the mapTable row at x 208 as a switch that opens a gate in eventTable. Type 2 rows carry a width, height and param, which fits a hurt zone. Type 3 is a door and type 5 a pickup. Type 7 builds the checkpoint-like portal. On the Platform side, effectTable feeds the fixed exit, eventTable the sliding gate, and scriptTable the swinging trap. triggerTable drives PathSprite routes. So I am renaming them to switchTable, hurtZoneTable, doorTable, pickupTable, checkpointTable, exitTable, gateTable, trapTable and pathTable.

I could also rename this class's own fields (hazards, npcs, chests, portals, effectPlats, scriptPlats, eventPlats, triggers) to match. That would touch every place those arrays are iterated, drawn and collided, which is a much larger spread. I am keeping this pass to the loader fields, since they are the shared source of truth that every consumer reads. The Mover and Platform type numbers stay as they are.

This has to be a pure rename. The offsets used in the scene load stay the same: 4, 6, 7, 9, 10, 11, 12, 13 and 19 keep pointing to the same blocks under the new names. The null checks keep the same shape, so a scene without, say, a door block still leaves doors null. Both initBuildings and loadDoors read the door table, and both must switch to doorTable or the build breaks. Tables I am not renaming, such as scriptZoneTable, itemTable, enemyTable, hotspotTable and stateTable, stay untouched.

Besides this file, the change has to reach GameLoader's declarations and its load routine. It also has to reach the switch in Mover's constructor for cases 1, 2, 3, 5 and 7, and Platform's loadFixed, loadSlide and loadSwing. PathSprite's loadConfig and its class comment need updating too, as does the comment in SwitchTest so it names switchTable and gateTable. Since these are static package fields, the compiler will flag any reference I miss. Still, comments and strings won't be caught that way, so I should search for the old names afterwards, and probably also check anything else in the package that reads these tables.

For testing, behaviour should be identical, so the existing tests are the check. SwitchTest, where the stage 0 switch opens the gate at x 256, exercises switchTable and gateTable through Mover type 1 and Platform type 1. It should pass unchanged apart from its comment. A useful extra check would load a scene and assert that each renamed table has the same length and is null in the same cases as before. That ties every new name to the same offset.